This producer has two silent failures. If start() throws, the started flag stays set, so a later start() call does nothing and the producer can never be started. When send or sendOneway fails on a null or non-Message argument, the error is only logged: send returns null and sendOneway returns normally. Callers then believe the message went out. Both failures should surface to the caller: a failed start should be retryable, and every send failure should throw.

Right now start() uses started.compareAndSet(false, true) before calling producer.start(). If that call throws, the flag is already true, so every later call skips the real start. Clearing the flag in the catch block fixes this and still lets compareAndSet guard against concurrent starts. In send, the catch block calls handleSendException only when the argument is a Message. That method always throws, so the only way to reach the trailing "return null" is the null or non-Message case, which gets logged and swallowed. sendOneway does the same thing and returns normally. I could add an else branch, but it is simpler to throw a generic AsyncException("defaultMQProducer send exception", e) after the guarded call. For real messages handleSendException still throws its mapped exception first, and every other case gets the generic one.

The sibling ProducerImpl and OrderConsumerImpl start() methods should get the same reset. The comments that describe "only logged" behaviour need rewording to match. Tests should cover two things: a second start() after a failed one actually calls producer.start again, and send/sendOneway with a null or non-Message argument throw AsyncException instead of returning.